ActivityAdsAdapter marks the constructor's data list and the convert helper with nullability annotations whose names and packages are unclear (u5de and u5ef). They tell readers and tools nothing. Nullability should be expressed with the standard annotations everyone recognizes, matching the other adapters in the codebase, without changing runtime behavior.

Right now the constructor's List<AdResponseModel> parameter carries two stacked markers, OooOO0 and o0000OO0, and convert's BaseViewHolder carries OooO and o000OO. Each pair seems to say one thing: nullable for the list, non-null for the holder. I will keep exactly that meaning. The list gets androidx.annotation.Nullable and the holder gets androidx.annotation.NonNull, and the four unclear imports go away. The same cleanup is happening in other classes, such as ReciteLijuCard and ShareHelper. The Kotlin-styled adapters there use org.jetbrains.annotations instead, but this class is plain Java extending BaseQuickAdapter, so the androidx variants fit better.

This only touches annotations, so the body of convert stays as it is. That includes its null and TextUtils.isEmpty checks on item, which is still unannotated. Before this compiles, the project needs androidx.annotation on the classpath, and it probably already does, since other files import it. No test is needed beyond a successful build. A quick check that no leftover references to the u5de or u5ef annotation classes remain would still be worth doing.